GameCanvas's paint code no longer compiles against the shared game-loop state. Flow and GraphicsUtil have renamed members: the help/about flag, the current-state field, the game screen reference, and the wrap and clear helpers. ScreenController has renamed its draw method too. GameCanvas still uses the old names. It needs to use the current ones so the project builds and paint keeps showing the same overlays and screens.

Right now GameCanvas.paint reads Flow.showAbout to decide whether to draw the splash. It switches on Flow.screenId and calls Flow.menu.draw for states 0–3. For the game states it calls Flow.gameScreen.paint. The save-warning overlay calls GraphicsUtil.wrapText and GraphicsUtil.fillArea. Flow now names these helpOpen, currentState and screen. ScreenController is already being switched to Flow.currentState and Flow.goTo. So GameCanvas is the remaining caller pointing at names that no longer exist. I'm renaming the references rather than adding aliases back into Flow. Aliases would leave two names for the same state and invite drift. The menu's draw becomes render, and the GraphicsUtil helpers become wrap and clearArea. Those declarations probably live in files I still need to check, to confirm the signatures and argument order match: font, text and width for wrap; graphics and rectangle for clearArea.

Behaviour should be identical. The overlay priority order stays the same, Flow.painted is still set before returning, the state cases keep their numbers, and the null checks on the menu and screen stay in place. I should grep the rest of GameCanvas and the other classes for any leftover use of the old names. A useful check is that the project compiles. After that, stepping through states 0, 3 and 20 and opening the save warning should draw the same as before.